Several view-binding classes, including the one for the notification actions bottom sheet, call their view-lookup and click helpers from ua.com.evrivel.internal through the unclear names ot and ou. It is hard to tell from a call like ou.a or ou.b what it does. These classes already implement ButterKnife's Unbinder. They should use ButterKnife's own internal lookup, cast and click-listener helpers instead, so the binding code reads plainly and rests on one library. The views, fields, click handlers and missing-view messages must behave as they do today.

Today the binding constructor fills the target's fields through overloads of ou. ou.a(source, id, description, Class) is used for typed fields such as tvTime and ivIcon. ou.a(source, id, description) without a class is used for plain View fields like the dividers and for views that only carry a click handler. ou.b(view, id, description, Class) casts a view that was already looked up. The four click handlers are anonymous subclasses of ot that override doClick and call callDispatcher, call, copy and delete on the target. At the end, the colour field yellow comes from another ou.a overload that takes the context's resources, theme and R.color.yellow_all.

The need is legibility and a single dependency. The class already imports butterknife.Unbinder, yet it leans on helpers whose names say nothing, so a reader can't tell a typed lookup from a cast without opening ou. ButterKnife ships helpers for exactly these jobs, so the natural fix is to point the calls at butterknife.internal. I don't want to rename or wrap ot and ou in place. That would keep a second set of helpers around for no gain and still leave the binding classes off the library's vocabulary.

The mapping has to follow the overloads exactly, not just the method name. The typed ou.a becomes Utils.findRequiredViewAsType. The untyped ou.a becomes Utils.findRequiredView, which keeps dividerCalDispatcher and dividerCal as plain Views with no cast. ou.b becomes Utils.castView on the already-found view. ot becomes DebouncingOnClickListener, which also uses a doClick override, so the listener bodies stay untouched. The pattern of one lookup per view, with the result kept in callDispatcherView, callView, copyView and deleteView, also stays, because those saved views are probably what unbind uses to clear the listeners. I'll check unbind to confirm it only touches those saved fields.

The colour line is the one I'm least sure of. It isn't a view lookup: it takes Resources, a Theme and a colour id, and the comment says it resolves through the current theme. Whatever replaces ou.a there has to accept those arguments and return a colour value. I need to look at the target's type for yellow and at what Utils actually offers for this before I treat that call as settled. Mapping it by name alone, the same way as the view lookups, would be wrong.

This is not a one-file job. The history actions bottom sheet, the notifications adapter's ViewHolder and the extra cost dialog follow the same pattern and get the same substitutions, including their dividers, rating bar and buttons. Other binding classes that import from ua.com.evrivel.internal probably need the same treatment. I'll search for remaining imports of ot and ou. Once nothing references them, I'll decide whether those helpers can go. The butterknife.internal classes must be on the build classpath at a version that provides these exact method signatures.

A test should inflate each affected layout and check that every field is bound to the right view and type. It should check that a missing or wrongly typed view fails with a message containing the quoted field description, such as "field 'tvCall'". It should check that clicking tv_call_dispatcher, tv_call, tv_copy and tv_del invokes the matching target method. It should also check that rapid repeated clicks are debounced, that unbind leaves those views without listeners, and that the yellow field holds the themed colour, not a view.